When adding a contact, the request timeout in AddContactFragment either never fires or fires far too late, so the timeout dialog effectively never appears. Cancelling sometimes goes unnoticed, and a timeout firing after the fragment is detached can crash. The timeout should expire on time and fail gracefully.

The timeout thread computes cooef as timeoutMillis / 20 and then loops up to 1000 * cooef, checking requestCancelled on each pass. The loop body probably sleeps about 20 ms per iteration, though I still need to confirm that. If so, cooef iterations already add up to the full timeout, and the extra factor of 1000 stretches it a thousandfold. I'm bounding the loop by cooef alone. requestCancelled is written on the UI thread and read in that background loop. Without volatile, the worker may never see the change, so I'm marking it volatile rather than adding locking for a single flag.

By the time the timeout does fire, the user may have left the screen. In that case getActivity() returns null and showTimeoutDialog crashes on the getLayoutInflater call, so it should return early when there is no activity. A test should check three things: the dialog appears after roughly timeoutMillis, cancelling stops the loop, and a detached fragment doesn't crash.